The Javadoc comments in the trip tests begin with internal labels such as "J19" and "J22". Readers don't know what these labels mean. Remove them so each test comment describes only the behaviour being tested and stays clear on its own.

TripsTest has a class comment and two test comments. The class comment says "J19 trips and J22 lite trips". The comment on tripCollectsPostsAndEnds starts with "J19:", and the one on liteTripStartsATripAndEnds starts with "J22:". These codes point to some outside numbering scheme, and the test file doesn't define it. Someone reading the tests gains nothing from them, and they will go stale if that numbering changes. The plain English that follows each label already says what the test covers.

I'll drop the prefixes and keep the wording: the class comment becomes "Trips and lite trips", and each method comment keeps its existing sentence without the label. I'm not renaming the tests, because the method names already describe the scenarios. Nothing about test behaviour changes, so no new test is needed. Other test files probably carry similar labels and likely get the same cleanup alongside this one. That needs a look rather than an assumption.